The paged lists in the HR screens, including bank hours here and income, payroll, vacations and others elsewhere, all go through a shared helper that, by its name, filters items to distinct ones before mapping. Each list should instead show every item the pager loads, mapped for display.

Right now `PriviTiaViewModel` builds a `Pager` with `PagingConfig(20, 20, false, 20)` over `RepositoryFlowFactory(remoteDataSource, 2)`. It runs the pager's flow through `AppUtilsKt.distinctPagingItems` with `PagingItemMapper(23)`, moves that onto `Dispatchers.getIO()`, and caches it in the view model scope as `bankHours`. The mapping step is what the screen needs. The distinct step is probably what can collapse entries that compare equal, so I want a helper that only applies the mapper to each page's items. I'll add `wrapFlow` in `AppUtilsKt` with the same parameters and swap it in. The `flowOn` and `cachedIn` chain stays as it is.

I won't tune a distinctness key instead, because a plain wrapper keeps every call site simple. The same swap is needed in every view model that calls `distinctPagingItems`. After that, I still need to check whether anything else uses the old helper before removing it. A test should feed in a page with two equal items and assert that both come out mapped, in their original order.